The calendar's selected-day lookup no longer compiles: the shared date helpers are becoming plain functions instead of receiver-style extensions, and the sticky-header adapter's item list can now be null. The lookup should keep finding the selected day's header exactly as it does today.

Today the finder casts the RecyclerView's adapter to StickyHeaderHeterogeneousAdapter, which still throws if the adapter is unset or of another type. It then searches adapter.items for the first HeaderItem on the same day as the selected date. It parses state.selectedDate with parseIsoDateTime and falls back to the current time when parsing fails. Both parseIsoDateTime and isSameDay are called as extensions on their first argument. Since the helpers are becoming plain functions that take that value as a parameter, I rewrite both calls in argument form and keep the null fallback to Date().time.

The other change is that items is now nullable. I could return early when it is null, but calling orEmpty() before indexOfFirst is simpler. A null list then yields -1, the same result as a list with no matching header, so whatever consumes the index sees nothing new. Other callers, such as AgendaStickyHeaderListener, need the same nullable handling, and other files need their date calls converted.

A test should check three things: null items behaves like no match, a matching header returns its index, and an unparsable selectedDate matches today's header.